The YouTube player callbacks in MediaPlayerService are hard to read because their parameters carry one-letter names like `v` and `s`. A reader of `onCurrentSecond`, `onVideoDuration`, `onVideoId` or `onVideoLoadedFraction` has to remember what each float or string means. The same listener is written out in three places in the service, so the problem shows up three times. I want these parameters to have names that say what they hold, in all three copies. Behavior must not change: the same values should reach `mediaPlayerServiceListener` and `MyApplication.curVideoDur` as they do now.

The service builds an anonymous YouTube player listener in three separate places. Each copy has the same handful of callbacks. `onCurrentSecond` receives a float named `v` and forwards it to `mediaPlayerServiceListener.onCurrentSecond` when the listener is non-null. `onVideoDuration` also receives a float named `v`. It sets `MyApplication.isVideoPlaying` to true, stores `(int) v` into `MyApplication.curVideoDur`, and forwards `v` to `mediaPlayerServiceListener.onVideoDuration`. `onVideoId` takes a string `s`, and `onVideoLoadedFraction` takes a float `v`. Both have empty bodies.

The names are the whole problem. The same letter `v` stands for a playback position in one method, a total length in another and a buffered fraction in a third. Nothing in the body tells the reader which one it is. The empty `onVideoId` and `onVideoLoadedFraction` are worse still, because there is no body at all to hint at meaning. Probably these names came from accepting generated overrides without editing them.

I'll name each parameter after what the callback delivers. That gives `second` for `onCurrentSecond`, `duration` for `onVideoDuration`, `videoId` for `onVideoId` and `loadedFraction` for `onVideoLoadedFraction`. These match the method names, so they read naturally. The uses inside the bodies change along with them: the forward calls and the int cast in the duration handler.

One alternative the code itself suggests is pulling the three identical listeners into a single shared class. That would remove the repetition. But it is a structural change, and it carries a risk that I'd rather not take on in a readability pass. The copies may differ in callbacks that fall outside these hunks and that I haven't compared. So I'll keep the three copies and apply the same renames to each. That keeps them uniform without claiming they are fully identical.

There is little room for edge cases here. Java parameter names are not part of an override's signature, so `@Override` still matches and the interface contract holds. The `@NonNull` annotations stay on the same parameters. The first copy has a comment explaining that the cast truncates toward zero, so 213.9 becomes 213. That comment stays next to the renamed cast and remains accurate. The truncation itself is unchanged.

Nothing outside these listeners needs to change, because the names are local to each method. I should still grep the file for any leftover `float v` or `String s` overrides in these listeners, so that no copy ends up half-renamed. A test would pin down that behavior is untouched. Feeding a duration such as 213.9 into `onVideoDuration` should leave `MyApplication.curVideoDur` at 213 and `isVideoPlaying` true, and the service listener should receive the same float. A call to `onCurrentSecond` should forward its value unchanged. A clean compile confirms that every override still binds to its interface method.